This view builds its AspectJ join points through a class imported as p.a.b.c.e, using single-letter methods (V, S, j, E, F). It is unclear what those names mean. Reading the exception and dialog reporting code is hard, and the build depends on that odd package instead of the standard AspectJ runtime. The view should use the public AspectJ runtime API under its documented names. Exception reporting through ExceptionAspectJ and the show/dismiss notifications for the guide and permission dialogs must behave exactly as they do now, with the same kinds, signatures and line numbers. The same cleanup is being made in sibling classes.

Today initJoinPoints creates a factory of type e with the file name and the view's class. It then fills each static part through factory.V, passing a kind string, a signature and a line number. The signature comes from factory.S for "method-call" points, such as KDKTAIPractiseGuideDialog.show at 139 and KDKTConfirmDialog.show at 725. It comes from factory.j for "exception-handler" points, such as loadDefaultUrlJoinPoint at 440 or notifyJsVideoJoinPoint at 662 with an org.json.JSONException parameter. At runtime, the call sites use e.E(staticPart, this, dialog) around a dialog show or dismiss. Each catch block calls e.F(staticPart, this, null, ex) and hands the result to ExceptionAspectJ.aspectOf().handleException. The variables are already typed as org.aspectj.lang.JoinPoint, and the dismiss field is a JoinPoint.StaticPart. So only the factory class and its method names are unclear.

The problem is readability and dependency hygiene, not behaviour. The call shapes match the AspectJ runtime's org.aspectj.runtime.reflect.Factory one for one. V takes a kind, a signature and a line, which is makeSJP. S takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type as strings, which is makeMethodSig. j takes a declaring type, a parameter type and a parameter name, which is makeCatchClauseSig. E and F are the static makeJP overloads: one takes this and target, and the other takes this, target and a single argument. I will swap the import to Factory and rename each call, keeping every argument untouched.

I could wrap the e calls in a helper with readable names. That keeps the unclear dependency and adds a layer. I could also drop the manual join points and let the weaver generate them. That changes when and how the aspect fires, including the deliberate ordering in the show/dismiss blocks, where the aspect is notified in finally. A straight rename is the smallest change that keeps runtime behaviour the same.

Some details need care. makeJP is overloaded, and I must keep the three-argument and four-argument forms exactly. The method-call sites pass (this, dialog), so the dialog stays the target. The catch sites pass (this, null, ex), so the target stays null and the exception stays the sole argument; the aspect probably reads it from getArgs. Inside catches in listener callbacks, this refers to the anonymous instance, and that stays the same. The anonymous confirm listener builds its own factory from getClass() for the dismiss point at 715, so it also needs to use Factory. Line numbers and the "e" parameter names stay as literals. The JSONException catch points keep their distinct parameter type.

Beyond this class, KDKTVideoPlayActivity, HxLiveNextJumpDialog and AlbumAdapter get the same treatment. Their join points are typed as org.aspectj.lang.c and c.b, which become JoinPoint and JoinPoint.StaticPart. Some of their catch signatures use "<missing>" as the parameter name, and those must be carried over verbatim. The build should then depend on aspectjrt directly. Whether anything else still imports p.a.b.c.e needs a look before the old dependency can go.

A test should check that each static part reports the expected kind, a signature naming the right declaring type and the right parameter or method, and the recorded line. It should also force one catch path, for example by making loadUrl throw. Then it can assert that handleException receives a JoinPoint whose static part is the matching one, whose this is the calling instance, whose target is null and whose only argument is the thrown exception. For the dialog points, it should assert that the target is the dialog and that the aspect is notified even when show throws.